When a received message fails to decode or process, the exception ends the receive thread's loop. The other pending messages wait until the thread restarts. Each failing message should be logged and skipped so the rest of the batch keeps moving. The failed row should stay retryable.

Right now, ReceiveThread takes each bean's archive bytes and converts them with MessageTransformer.SOAPMessageFromByteArray. It then calls getMessageProcessor().process, and only after that sets the state to 4. The existing comment says that if process throws, the loop ends and the row stays in state 3 until a restarted thread offers it again. So one bad message, whether it fails in decoding or in processing, stops every message behind it. It also counts on something outside this code to restart the thread.

I plan to wrap both the decode and the process call in a try/catch on Exception. The catch prints a FAILED line with the send id and the exception, then uses continue. That way the row never reaches setMState(4) or the timestamp update, and it stays in state 3 to be picked up on the next poll. I'll reword the comment to match. One thing to check is whether a message that always fails gets retried forever. This change adds no retry limit.

A test should feed one bad archive and one good archive in the same batch. It should assert that the good one ends in state 4, the bad one stays in state 3, and the loop does not end.